Every place in the demo code that prints "Random item from list: " followed by a picked item goes through a helper called `a_2.A` in `android.support.v4.media`. Nobody reading a call site can tell from that name what the helper does, and it appears across many demo and activity classes. The helper should have a name that says what it does, which is append a string to a builder and print the result to a stream. All call sites should use the new name. The printed output and the order of shuffle and pick must not change.

Right now RandomListDemo5 imports `android.support.v4.media.a_2`. Every random-pick routine in it has the same shape. It builds or fetches a list and shuffles it with a generator from `ListUtils`, such as `addThenRandom`, `addTwoThenRandom` or `addThreeThenRandom`. It picks an item with `ListUtils.pickRandom` and a fresh `Random`. Then it calls `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. From the arguments, the helper probably appends the item to the builder and prints the result to the given `PrintStream`. The name `A` on a class called `a_2` tells a reader none of that. Each call site only makes sense if you open the helper. The same opaque call shows up in FillerRoutines, PlaceholderActivity, Gselpj9Activity and other classes, so the cost repeats everywhere.

The fix is a rename to `StringBuilderHelper.appendAndPrint`, in the same package `android.support.v4.media`. Keeping the package means the import lines only change their last segment, and the fully qualified call sites in the activities stay in the same namespace. I considered inlining the call at each site, for example `System.out.println("Random item from list: " + item)`. That would spread the formatting across dozens of places, and I would have to be sure it matches exactly what `A` writes, such as a trailing newline or a flush. I am not sure of that without reading the helper closely. A pure rename keeps the behaviour identical by construction. The argument order stays the same: builder, item, stream. No call site needs anything beyond the name swapped.

Several things must change together: the helper class and method declarations, and every import and fully qualified reference across the project, including files I am not editing in this pass. I still need to search for leftover `a_2` references, including reflective or string-based lookups and any keep or proguard rules that name the class. A missed one would only fail at runtime. The `(String)` casts on `pickRandom` results and the raw `ArrayList` types stay as they are. So does the comment in `RandomListDemo5` noting that the pick happens after the shuffle from the full list, since the call order is untouched.

Edge cases are few because the logic does not move. If `pickRandom` returns null, the helper gets null just as before. I will not change its handling of that here. Routines that call the helper inside a nested block with a local `item` keep that structure. The one inside a loop or conditional near line 429 stays inside it.

For tests, the behaviour worth pinning down is the output. Call `StringBuilderHelper.appendAndPrint` with a builder holding the prefix, a known string, and a `PrintStream` over a byte buffer. The captured text should match what `a_2.A` produced, including any line terminator. A second check should run one of the demo routines with `System.out` redirected and assert the line starts with "Random item from list: " and ends with an element of the shuffled list. The build compiling with no `a_2` symbol left is the other half of the check.